The divider decoration for RecyclerView reads the item count through an unclear method, `state.b()`, in both offset calculation and drawing, for both orientations. It should use the normal, readable item count of the RecyclerView state, so that the code is understandable and keeps working with the current RecyclerView API. Divider spacing and drawing should behave exactly as before, including skipping the last item unless showLastDivider is set.

The decoration calls `state.b()` in four places. It uses it in getItemOffsets, in both the vertical and horizontal branches, to compare an item's adapter position against the count minus one. It also uses it in the two drawing paths to compute adapterLastPosition. The name says nothing about what it returns. From how it is used, it is plainly the state's item count, and there is probably no stable public method named `b` on RecyclerView.State, so the class is fragile and hard to read. The fix is to use the `itemCount` property everywhere `b()` appears. The comment that cites `state.b()` should name the same thing. Other places that might call the unclear accessor still need a look.

I am keeping the logic unchanged. A position at or beyond itemCount - 1 gets a zero rect unless showLastDivider is true. The draw loop skips the same positions via adapterLastPosition. I am not switching to the adapter's count. State.itemCount is what the layout pass uses, and the existing comparisons depend on it. A test should check that with showLastDivider false, the last position gets no offset in either orientation. With it true, the last position should get the divider's intrinsic height (vertical) or width (horizontal).